On the followed-majors list, a row's follow/unfollow button shows the wrong label after scrolling. When I unfollow a major, its button correctly changes to "关注", but once that row scrolls off and back, or a recycled row shows another major, the label is wrong again. Also, if loading the next page fails, either from an error reply or a network error, the next pull-up skips a page. Paging can also outlive the screen. Button labels should always match each major's real follow state, and a failed load-more should retry the same page.

Right now the adapter's bind code sets the name and the level text for each item. It never sets the label on btnDel. The only thing that changes the label is the toggle request's success path, which flips the text between "取消关注" and "关注" on a 200 state. The label therefore lives only on the view. When rows are recycled, a view that was flipped to "关注" carries that text onto whatever major binds to it next. The major that was really unfollowed gets a fresh view with whatever label that view already had. The list is all followed majors when loaded, so the base state is "取消关注", and the only exceptions are the majors unfollowed during this session.

I'll keep a Set of unfollowed ids in the fragment. In bind, the label comes from whether the item's id is in the set. After a successful toggle, I add the id or remove it to match the new label. I could store a flag on the entity instead. But the bind reads the entity's fields as server data, and a set keyed by id is simpler and stays out of the model. On a full reload (not isLoad), the server returns only followed majors, so I clear the set before setData. On load-more, I keep the set, because ids from earlier pages still apply.

For paging, load-more probably increments pageNum before the request. This code never moves it back on failure, so I step pageNum back in both the non-200 branch and onError, but only when isLoad is true. A refresh presumably resets pageNum to 1 anyway. The existing comments say only one of onError or onComplete runs, and onComplete isn't the failure path, so no page is stepped back twice. I'll also call addDisposable(d) in onSubscribe so the list request is tracked with the fragment's other subscriptions. I'm assuming BFragment's addDisposable disposes them when the view goes away, which is worth a quick look.

Tests should pin down a few cases. Unfollow a major, scroll until its view is recycled, and check that both it and the major now on that view show the right labels. Follow it again and check the label goes back to "取消关注". Refresh and check every label reads "取消关注". Force a load-more failure, through an error reply and through onError, and check that the next load-more asks for the same page number.